The job tests check that a pond member's text reaches the owner through 找塘主, but nothing checks sending pictures when the network fails. A member can pick a picture from the album while offline. Its upload then fails and its row shows an error mark. Tapping that mark should upload the picture again from its file once the network is back. The chat should then hold just that one picture, now pointing at the uploaded address, and not a duplicate. This should hold both in the owner's service window and in the pond's group chat, and both should be pinned by tests.

Right now `aMembersLineToTheOwnerReachesTheOwner` does all of its setup inline. It creates a pond with owner 1001 through `fishpool.create` and has user 7 join through `fishpool.like`. It then opens `PondActivity`, waits for the title, taps `btn_find_pond_owner` and opens `ServiceWindowActivity`. I want a second test that starts from that same window, so I'll lift this setup into an `ownersWindow()` helper. The existing test then starts by calling it and otherwise does what it did before.

The harder part is making a picture upload fail in a way I can control. The calls go to the gateway named by the `MtopSetting.GATEWAY_PROPERTY` system property. If I point that at a port on the local loopback address where nothing listens, the upload fails quickly. Once the error mark shows, I restore the old value. So a `failedPicture(chat, errorMark)` helper does the following. It writes a small real PNG into the activity's cache dir with `ImageIO` and `BufferedImage`, so that the retry has an actual file to read. It switches the gateway off, opens the "more" panel through `pond_chat_action_more`, and clicks the first item of the `pond_chat_more` grid (相册). It answers the started activity-for-result with an `images_path` list holding that file. Then it polls the list's visible children until one has the given error mark shown. It restores the gateway before returning that mark. Restoring inside the helper matters: otherwise a failed assertion could leave later steps pointed at a dead gateway.

I'll reach the list through `rowsOf`, which unwraps the `PullToRefreshListView` under `list_view`. Both screens are driven with the same ids for the more-button, the grid and the list. Only the error mark differs: `window_msg_send_error` in the service window and `pond_chat_send_error` in the group chat. I still need to confirm that the two layouts really share those ids. I also need to confirm that position 0 in the grid is the album in both screens.

For the service window test, after tapping the mark I read the adapter's backing list through `ImAdapter.getList()`. I keep the cards whose type is `ImViewType.IM_TYPE_PIC`. I wait until the last one's `mediaUrl` body field starts with the restored gateway, which means the retry actually uploaded. Then I assert that there is exactly one picture card. That guards against the retry appending a second card instead of updating the failed one. The group chat test does the same against `PondsChatAdapter`, `PondsChatBean.TYPE_PIC` and the row's `content`.

Getting into the group chat differs from 找塘主. I'll create and join the pond the same way. Then I wait for "1人正在聊" so the member count has loaded before tapping `btn_chats`, and open `PondsChatActivity`. I'm not reusing `ownersWindow` there because that helper ends in the service window.

Some edge cases shape the checks. The mark must be shown (`isShown()`) and not merely present in the row. Rows are recycled, so I scan every child rather than assume the last one. The picture list is cleared and rebuilt on each poll, because the adapter's list changes between polls. Reading the adapter's data and not the visible views makes the one-card count independent of scrolling. I need new imports for `GridView`, the two adapters and their beans, `ImViewType`, `PullToRefreshListView`, `MtopSetting`, `ImageIO`, `BufferedImage` and `File`. No production code needs to change for these tests to exist. If the retry misbehaves, they will show it.